Reviewing a missed move always sets the next review for tomorrow, whether or not I answer it correctly. Cards I keep getting right come back every day forever, which makes the spaced repetition pointless. A correct answer should push the card to the next, longer interval. A miss, or a card seen for the first time, should start again at the shortest interval.

Right now recordReview(store, hash, moveIndex) looks up the existing card for the (hash, moveIndex) key. It always takes REVIEW_INTERVALS[0] for the due date and writes a ReviewCard with interval 0. The existing card only counts toward the reviews tally. The card has no memory of how far along it is, so the REVIEW_INTERVALS table past its first entry is never used. The interval field is already on ReviewCard and recordReview always writes 0 into it, so I can use it to store the stage index without changing the card's shape. Keeping a day count there and searching the table for it would be clumsier.

I'll add a boolean right parameter. If an earlier card exists and the answer is right, the stage becomes existing.interval + 1, capped at REVIEW_INTERVALS.length - 1 so a long streak stays on the last interval instead of running off the array. Otherwise the stage is 0. That stage goes into both the due date and the stored card. A right answer on a brand-new card still starts at stage 0, since there is nothing to advance from.

Every caller has to pass the answer's correctness, and that still needs a look across the project. The test should record a miss and then a right answer and assert the due date is today plus 3 days. It should then miss again and check the card falls back to tomorrow, with reviews counted up to 2.